The albums action sheet still checks whether its selected-count header is visible in the old property form, while the photos screens are moving to the shared view helpers. It should follow the same convention and behave as before: count and title appear only when no title is passed.

Right now the sheet calls setVisibleOrGone on photos_selected_count with args.title.isNullOrBlank(). It then reads the view's isVisible property to decide whether to fill in the count from vm.selectedAlbumItems.size and the title text built through b_2.l1. The sibling screens are switching to call-form helpers in the same pass. TimelineActionSheet, SearchFragment and AlbumContentFragment now use isVisible(), and dpToPx(...) becomes a plain call. The property form here probably no longer resolves to the helper the project intends, or no longer resolves at all. So I'm switching this check to isVisible() to match.

I could drop the re-read and branch on args.title directly. I'm keeping the check on the view so it mirrors TimelineActionSheet. I still need to confirm that the helper counts only VISIBLE as visible, because GONE is what setVisibleOrGone produces here. A test should pin two cases. A blank or null title shows the header with the selected count. A non-blank title leaves the header gone and its text untouched.